Chat history sometimes shows messages in an odd order, especially messages with equal timestamps. Each path that builds the list (local load, network sync, appending sent replies) sorts on its own. One shared ordering rule should give the same sequence everywhere.

Today `HistoryLoader` dedupes messages (user messages keyed by content, others by id) and then sorts with `sortedBy { it.timestamp }`, once for local history and again after the network sync. `MessageSender` sorts by timestamp the same way, without deduping, when it merges new messages into `uiState`, with a cast to `app.model.ChatMessage` inside the lambda. Timestamp alone is the whole rule, so ties fall back to whatever order the list was built in. That order differs between the local, synced and sent paths, so the same conversation can come out differently depending on how it arrived.

Instead of adding tie-breakers inline three times, I am putting the ordering in one comparator, `ItemScoreComparator`, and using `sortedWith` at every call site. Each site passes its own integer: 0, 1 and 2. What that argument means is something I still need to pin down and document. The comment about stable sorting only stays true if the comparator still returns equal for real ties, so I need to confirm that or reword it. Other places that sort messages probably need the same switch. A test should run one set of equal-timestamp user and assistant messages through all three paths and check that the order matches.